Splitting text into visible character clusters breaks joiner (ZWJ) sequences. When a segment ends in the joiner, only the joiner is kept and the characters before it are lost. A sequence that ends in a joiner disappears entirely. Later clusters can also share one list. Each ZWJ sequence should come out intact as its own cluster.

Today the loop walks BreakIterator boundaries and keeps offset at the last copied index. When src[end - 1] is COMBINE_SYMBOL, it adds only that joiner to cluster and continues. The characters between offset + 1 and end - 2 are never copied, so the emoji parts before the joiner drop out. When next() returns DONE, the loop simply breaks, so a cluster left open by a trailing joiner is discarded. In the branch that calls clusters.add(cluster), cluster is never replaced. Every later cluster is then appended into the same list already stored in clusters.

My fix copies the whole segment, from offset + 1 through end - 1, into the open cluster before continuing. The loop flushes a non-empty cluster on DONE and starts a fresh ArrayList after each add. Copying the full range is better than adding the joiner and special-casing its predecessor, because a segment may hold several code units. The same splitting logic exists in ChaosTextUtil and needs the same three fixes. Tests should cover a multi-part ZWJ emoji, text ending in a joiner, and several clusters in a row, checking that each comes back as a distinct, complete list.